When the bank password contains characters such as &, + or %, the request URI built for the ARCU direct-connect requests is malformed. The password is inserted into the userPassword query parameter without encoding, so the bank receives a wrong value. The password should arrive intact, whatever characters it holds.

The packer reads the bank parameter "password" through RequestContextUtils.getBankParameterValue and appends it straight after userPassword= in the query string. It then adds the SIGDATA flag, which is 1 when signing and 0 otherwise. A password like p&w+1 breaks this. The & ends the parameter early. The + probably reads as a space on the bank side. So I want to URL-encode the value with URLEncoder using UTF-8 before it goes into the builder.

Encoding only this value, and not the whole URI, keeps the path and the literal &SIGDATA= separator as they are. The parameter lookup may return null. I guard for that so the current null behaviour stays the same and encode does not throw. The comment that says the value is placed raw also needs to change. A test should run a balance query with the password p&w+1 and assert that the sent path contains ?userPassword=p%26w%2B1&SIGDATA=0.